The video editor and related features log through a mix of wrapper entry points: `AppLogger.instance`, `AppLogger.Logger`, `AppLogger.reporter`, `AppLogger.Logger2` and `AppLogger.e`. The error reporter is also imported from several different packages. Tags such as "VideoEditor", "ACME_VOICEOVER_REC", "CylaRaManager" and "GameRealtime" go through whichever variant each file happened to pick. That makes logging hard to follow and hard to configure in one place.

I want every tagged log in these paths to use the project's single standard logger, and the single `reporting` error reporter. The tags and the failure reports sent must stay exactly as they are today.

In the voiceover code of `VideoEditorViewModel`, every failure branch does the same two things. It calls `AppLogger.instance.tag(...)` with "VideoEditor" or "ACME_VOICEOVER_REC", then calls a specific `ErrorReporter` method. These branches are:
- no room for a voiceover (`maxDurationMs <= 0L`);
- the recorder failing to start;
- the recorder being unavailable;
- `mediaRecorder.stop()` throwing;
- the duration read from `MediaMetadataRetriever` failing;
- the recording being discarded.

The reporting calls carry the real information, such as `reportNoVoiceoverRoom(positionMs, maxDurationMs)` and `reportVoiceoverDiscarded(recordedDuration)`. The tag call only names the channel.

The cause is drift, not one bug. Files reach the logger through several different accessors of `AppLogger`. Some files import `AppLogger` from `logging` and others from `co`. `ErrorReporter` comes from `reporting`, `jf` or `crashreporting`. Swapping every one of these for Timber's `Timber.tag(...)`, with `reporting.ErrorReporter` as the one reporter, gives every call site the same shape.

I considered keeping `AppLogger` and picking one of its accessors as canonical, since the code already leans on it. That would still leave a project-specific indirection, and the accessors do not behave alike. In one Java command class the old code calls `AppLogger.Logger2.info("VideoEditor")` rather than a tag. In the export path it calls `AppLogger.e("VideoEditor")`. Timber is the standard tagged logger, so going straight to it removes the question of which wrapper is "right".

In this file the swap is mechanical, because every site used `AppLogger.instance.tag`. The `reporting.ErrorReporter` import simply moves up beside the new Timber import. The important edge case is semantic. `Timber.tag` sets a one-shot tag for the next log call on the current thread. Here its return value is dropped and no Timber log call follows, so it probably emits nothing by itself, just as the old tag-only call likely did. I am not changing that behaviour now. The `runCatching`/`getOrElse` structure, the `started` flag and the `recordedDuration = 0L` fallbacks stay exactly as they are.

Other files need the same treatment:
- the draft resolver;
- the audio preview;
- the canvas size action;
- the editor command;
- the export save path;
- the player listener, where a local typed as `ErrorReporter` has to become `Timber.Forest`;
- the orphan sweep;
- the cylara manager and game realtime helpers.

The `info` and `e` call sites become `tag` calls, which I should note as a small behaviour difference. Any remaining references to `logging.AppLogger`, `co.AppLogger`, `jf.ErrorReporter` or `crashreporting.ErrorReporter` elsewhere still need a look.

A test should pin down the reporting calls, not the logger. Forcing `maxDurationMs` to zero should trigger `reportNoVoiceoverRoom` with the same position and duration and return early. A recorder that throws on start or stop should trigger `reportRecorderFailure`. A failing duration read should trigger `reportDurationReadFailure` and leave the duration null. A discarded recording should trigger `reportVoiceoverDiscarded(recordedDuration)`. A build check that no `AppLogger` import remains in the editor package would guard against regressions.